Saving an always-address entry through the lock-holding coroutine path deletes the row instead of storing it, so frequently used addresses vanish when the app tries to save them. This path should insert or replace the row while still holding the shared writer lock. The same coroutine classes also need to build against the standard Kotlin coroutine runtime and the database class's current package.

Right now AlwaysAddressDeleteLockedContinuation.invokeSuspend calls o0.a_2.z on the incoming result, then takes AlwaysAddressWriter.lock and calls delete on the always-address DAO with $bean. Whoever launches this body expects a store, so the row disappears instead of being written. The fix is to call insert on the DAO inside the same synchronized block. The lock stays, so these writes still run one at a time, and the IO thread still blocks while it waits for the lock. The class doc should describe the body as storing (insert or replace) one row. Whether insert really replaces on conflict depends on the DAO's conflict strategy, which I still need to check. The class name still says Delete, so I also need to review its callers and the inline comments that talk about deletions.

SearchHistoryDeleteLockedContinuation has the same fault, and I fix it the same way under HistoryLocks.lock. The sibling continuations (delete, update, query and delete-by-id) change along with it. Each one moves to the AppDatabase in com.welveno.map.db.daobase, to kotlin.coroutines.jvm.internal.SuspendLambda, and to ResultKt.throwOnFailure, and each declares Function2<Object, Object, Object>. A test should run the locked path with a bean and assert that the row exists afterwards. It should also run it twice with the same bean to pin down the replace-versus-duplicate behaviour.